The GraphQL marshallers, including the one for VehicleHistoryQuery.Node, implement an interface and call writer methods known only by single-letter names like l, r, a, c and b. That makes the serialization hard to read and check. They should use Apollo's readable marshaller and writer API, with behavior unchanged.

VehicleHistoryNodeMarshaller implements l, overrides a(writer: r), and calls c for the __typename and id strings. It calls b for the records list, passing VehicleHistoryQueryNodeMarshallerClosure1x1. These names say nothing about what each write does. The other marshallers in app.graphql use the same opaque names, so this is a rename across the whole package, not a fix to one file. I am switching to ResponseFieldMarshaller with marshal(ResponseWriter), using writeString for c and writeList for b. In the sibling files, writeObject replaces f, writeCustom with ResponseField.CustomTypeField replaces a with ResponseField.c, and writeBoolean replaces g.

The work is a rename only. Field order by RESPONSE_FIELDS index, the values written and the closure stay the same. The positional-order comment still holds. Anything that calls .a(writer) on a marshaller, as NestedDataMarshaller does with its fragments marshaller, has to move to .marshal. Because the project has more such callers, I still need to look for leftover references to l or r. A test should marshal a Node through a recording ResponseWriter and check that __typename, id and records are written to fields 0, 1 and 2, with records going through the list closure.